The language picker crashes when the saved position for the device language falls outside the list. The position is 1-based and meant to lie between 1 and the number of languages, but a value such as 0 or one larger than the list size throws IndexOutOfBoundsException while the screen is being built. Users can then get stuck at first launch. The screen should instead put the device language at the nearest valid slot. It should also be wired to the same shared resolvers, intent-extra readers and click dispatch that the other screens now use, without changing how it looks or behaves otherwise.

Today LanguageActivity marks the device language as default and moves it to a saved position. It reads settings.languagePosition, removes the active item from a copy of the list, and calls add(position - 1, item). The comment above that code admits that any value outside 1..list size throws. A stale or badly written preference is enough to take down the whole screen, and the first-run flow goes through this screen.

The cause is that nothing clamps the value. The fix I want lives at the point of insertion: coerce position - 1 into 0..reordered.size. That size is taken after removeAt, so it is one less than the original list. Using it makes inserting at the end legal, and so does a position equal to the original list size. Clamping here also covers values too large because the list shrank since the position was saved. Validating when the setting is written would not cover that case. I'm also moving the read to settings.deviceLanguagePosition, which names what the number means. I still need to check that the settings class exposes that property and that it reads the same stored key, so existing users keep their position. The comment then says the value is kept within range rather than that it throws.

The rest of the work lines this screen up with the connected devices and ping test screens. Those screens now get their dependencies through ComponentResolver(this, index)() with a cast. For this screen, that means adLoader becomes ComponentResolver(this, 4)() as NativeAdManager. The adapter comes from calling LanguageAdapterFactory directly. The three intent extras are read through IntentExtrasLambda with indices 3, 2 and 0 for layoutMode, isFirstRun and defaultTag. I have to confirm that those readers apply the same defaults as the old DEFAULT_LAYOUT_MODE, DEFAULT_IS_FIRST_RUN and DEFAULT_TAG. A missing extra must not turn into a null cast failure. The gone and visible helpers now come as aliases from the extensions package.

For clicks, btnDone and imvDone dispatch through LanguageClickListener with kinds 2 and 3. The first-run branch of mode 1 used to call a separate intro handler. After this it uses the same kind 2 as the normal path. That is only correct if the listener itself branches on isFirstRun, and I need to verify that before relying on it. Item clicks now pass the whole item to DispatchLambda kind 14. The adapter callback shape drops from two parameters to one. The coroutine that reloaded the current language calls refreshSelection(this@LanguageActivity) and no longer passes the adapter explicitly, so that function has to reach the adapter through the activity.

In layout mode 2 the layout manager calls d1, whose purpose is unclear. I'm replacing it with scrollToPositionWithOffset(0, scrollOffset * -1), which keeps the intent of offsetting from the top. It is also a real LinearLayoutManager call.

For tests, I want a case with position 0, a case with a position beyond the list size, and a normal in-range case. The first two should put the device language first and last with no exception. The third should put it at index position - 1. The list must keep its length and contain no duplicates. When no language matches the active code, nothing is reordered. The start-chain Robolectric tests should also reach the first and second language activities with and without the first-run extra. They should check that the done buttons still lead to the right next screen in both modes.